When the anchor of a game room goes offline, a viewer watching in game-room mode gets no clear notice that the broadcast has ended. The viewer should see a dialog titled "the anchor is off", so they know to stop waiting.

The only change is a new test in LiveWatchManagerTest. The test sets up a watcher on room 100001L through the existing watch helper. It switches the live view into holder mode 1, which is probably the game-room mode. Then it passes a message with what 2036 to handleMessage, which probably stands for the anchor-off event. It asserts that the latest AlertDialog exists, is showing, and has a title equal to the string resource the_anchor_is_off. I still need to check how handleMessage treats 2036 when holder mode is 1, and whether it shows a dialog at all there. If it does not, production code in the manager has to change.

The test goes through handleMessage instead of calling a dialog method directly, so it covers the real dispatch path. It pins the exact title text and not only that some dialog appeared. Other holder modes and disabled rooms are left to the neighbouring tests. One risk remains: if an earlier dialog is still showing, getLatestAlertDialog might return that one, so I need to confirm the mode-1 path is the last one to show a dialog.